The Android glue classes that sit between the native side and the third-party SDKs (ads, billing, login, Firebase, sharing) have a lot of redundant scaffolding. Callbacks, listeners and runnables are stored in one-use local variables and then passed on the next line. Some names are fully qualified even though they are already in scope, and some locals are declared and then assigned on a separate line. This makes code that is already callback-heavy harder to read and review. I want it tidied into a more direct form with no change in behaviour: same calls, same order, same threads.

In the ad manager, each place that hands work to the SDK or to the GL thread follows the same two-step pattern. It builds an object into a local such as aRunnable, rewardedAdLoadCallback, fullScreenContentCallback or userRewardListener, then passes that local on the next statement. None of these locals is read again, kept in a field, or compared later, so they add names without meaning. The rewarded-video show path also has stray blank lines around the setFullScreenContentCallback and show calls, which hide the one point that matters there: the content callback is set before show, so dismissal and show failure are delivered.

My fix is to construct each object inline at the call. For jniNativeOnAdmobAdsFinish and jniNativeOnAdmobAdsReady, the runnable goes straight into runOnGLThread. The rewarded load passes a new RewardedLoadCallback directly into RewardedAd.load. The two show paths create RewardedAdCallback, UserRewardListener and InterstitialAdCallback in place. I keep the existing comment about callback ordering and keep the set-then-show order, because changing that order would change behaviour. A bigger option is to turn these inner classes into lambdas or anonymous classes. I'm not doing that: the named classes carry logic and are probably referenced or documented elsewhere, and this pass should stay purely syntactic. I also leave the null checks and the closeAd fallback alone.

The same cleanup applies across the sibling classes. In the Facebook manager the signature runnable goes inline. The billing manager builds its PurchaseUpdateListener, BillingStateListener, ConsumeListener, PurchaseQueryListener and SkuDetailsListener at the call site. The login manager drops the redundant ThirdLoginMgr. qualifier on its own nested class and constant. The Firebase manager imports Cocos2dxActivity instead of writing its package path three times. The share manager merges declare-then-assign locals and returns streams directly from the try blocks. In each case I need to confirm the dropped local really is unused afterwards. The share manager still reassigns path between lookups, so path stays a variable.

Nothing here should change observable behaviour, so there is no new unit test to write. The check is that the project still compiles and that the existing flows still work: ad ready and finish callbacks reaching the GL thread, rewarded and interstitial show with a missing ad still closing immediately, billing connection and consume, Google sign-in result routing by LOGIN_TYPE_GOOGLE, and share image lookup falling through its four locations in order.